The list/alert item class that draws an optional icon next to wrapped text is called `ImageItem2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every user should be updated so the code stays readable and builds.

Today the class is a `WrappedTextItem` subclass that places an optional image left of, right of, above or below its text. The bare "2" suffix hides that role. `AlertScreen` holds one in its `textItem` field and builds it in `initTextItem` with either the two-argument or the style-taking constructor. `CheckableItem` extends it, and the outbox and reminders tests cast list elements to it to read `image`. I'm renaming the class to `IconTextItem` and leaving its behaviour alone, because a wrapper or subclass would just add another confusing layer.

The rename has to reach the class, its constructors and its doc comments, the `AlertScreen` field and both constructor calls, the `CheckableItem` superclass, and the test casts. Other references, for example reflective or string-based ones, still need a project-wide search. The existing tests that read `.image` through the new type should keep passing unchanged, which shows the icons are still resolved the same way.